The theme handling uses bare numbers such as 0 and 2 to mean "follow system" and "dark mode". These are hard to read and can drift apart between the theme chooser and the activity's dark-mode check. I want named values used consistently in both places, so the meaning is obvious and stays in sync.

In MoreHostFragment, the theme `when` branches on literal 2 for the night theme and 0 for the system default. MainActivity compares `viewModel.getThemCode()` against `AppCompatDelegate.MODE_NIGHT_YES` and also against a bare 0 for the default case. So the same codes are spelled as magic numbers in two places, and nothing ties them together. I'll use shared constants from the core package, `THEME_DARK_MODE` and `THEME_SYSTEM_DEFAULT`, and import them where they're needed. This is a pure rename. The constants have to keep the values 2 and 0, or the stored theme codes will no longer match.

I'm not touching the first branch, the one that calls `recreate()`, because its literal isn't in scope here. It probably deserves the same treatment later. I won't switch to the `AppCompatDelegate` modes, since their follow-system mode is -1, not 0, and these codes seem to be the app's own. I also still need to check that wherever the codes are written, the same constants are used. A test should confirm that each stored code still picks the same branch and the same dark-mode result as before.